When the CircleProgressBar changes size after its first draw, for example on rotation, a layout change or a resize, it keeps drawing with the mask and fill bitmaps and the oval it sized on that first draw. The progress circle then renders at the wrong size or gets clipped. It should follow the view's current width and height whenever these change.

In onDraw, mBitmapMask, mBitmapFill and mOvals are created only while the bitmaps are null. So they take the width and height the view had on its first draw and keep them after any resize. The oval is built from the width for both sides, so its diameter also stays at the old width. The cause is that the only test is for null, and nothing compares the bitmap's size with getWidth() and getHeight().

I can extend each check so it also rebuilds when the bitmap's width or height differs from the current view size. That is simpler than overriding onSizeChanged, and it keeps all the allocation in one place. I rebuild mOvals in the same branch as the mask. Before I try to allocate, I set each field to null. Then if createBitmap throws OutOfMemoryError, the field is null rather than a stale bitmap of the wrong size, and the existing null handling applies. I leave freeing the old bitmap to garbage collection, as the code already does.

A test should draw at one size, resize the view, draw again, and check that both bitmaps match the new dimensions.